The add/edit SKU screen no longer builds against the shared tooling. The money formatter, the SKU name-duplicate lookup and the Gson type helper it uses have been renamed or replaced elsewhere in the project. Its attribute-list token leans on an unclear helper class instead of Gson's own type-token API. The screen should compile and behave as before: prices show formatted, stored attributes load, and duplicate names still warn. Separately, accepting the duplicate-name warning currently saves straight away and skips the rest of the pre-save path. Confirming should go back through that full path instead.

Right now the activity imports a class called `a_2` from a package `d4`, and its `AttributeListToken` subclasses it so that Gson can learn the generic type `ArrayList<IdPair>` when it reads the `attributes` column. The token is passed to `fromJson` through a method named `e()`. The name is unclear and does not match any Gson API I want to depend on. The surrounding files now import Gson's `TypeToken` for the same job. So I'll make `AttributeListToken` extend `TypeToken<ArrayList<IdPair>>` and pass its `type` property to `fromJson`. The JSON format and the `IdPair` shape stay as they are, so rows already stored should decode the same way.

The other breakages are renames in shared helpers. Price fields are filled through `Formater.format`, which I'm switching to `MoneyFormat.format`. SkuManager already imports `tools.MoneyFormat`, so it probably has the same `format(Double)` behaviour, though I still need to confirm that. The duplicate check `SkuManager.isNameDuplicate` becomes `isSkuNameTaken` at both call sites: the create path passes skuId 0 and the update path passes the real `skuId`. I'll keep the argument order (name, productId, skuId), because the update path's rule depends on it. The rule lets an existing SKU keep its own name and blocks only another SKU of the same product, with no override. I need to check that the renamed method still excludes the given skuId from the match.

The `ColumnEntry` construction currently uses named arguments `editor =` and `columnName =`. Named arguments tie this file to the declared parameter names, and they fail if `ColumnEntry` is declared in Java or if its parameters have been renamed. Positional arguments in the same order (the editor first, then the column name) avoid both problems and keep the mapping the same. The comment above still holds: each column name has to match a sku column, and none of the strings change.

The behavioural fix is in the duplicate-name warning for a new SKU. When `nameWarned` is true and the name is taken, a confirm dialog appears. Its callback clears `nameWarned` and then calls `saveSku()` directly. That skips whatever the pre-save path does after this check, so confirming the warning can save a record that later validation would have stopped. I'll have the callback call `onBeforeExit()` instead, which I take to be the path that holds this check. With `nameWarned` now false, the re-entry passes the name check and runs the remaining steps in order. I prefer re-entry to copying those steps into the callback, because there is then only one route to the save.

One edge case is re-entry itself. Because `nameWarned` is set to false before the call, the second pass cannot show the dialog again, so the two cannot call each other in a loop. Checks that run before the name check will run a second time. They should pass unchanged, since the user has not edited anything while the dialog is open, but I want to confirm none of them have side effects. The update path is untouched and still refuses a clash with a toast.

Tests should cover the following. Loading a SKU whose `attributes` JSON holds several pairs gives the same list through the new token. Buy and sell prices show the same formatted text as before. Creating a SKU with a taken name warns once, and after confirming it goes through the full pre-save path and saves once. Updating a SKU to its own name saves, while updating it to a sibling's name is refused.